In the backpack screen, the prop grid's price (such as 200) and the held item's 使用 button can wrap onto two lines on a narrow phone, which splits digits or the label. Both should stay on a single line so they read cleanly, and the tests should hold them to it.

BackpackTest already waits for the balance to read 500 and for 加速卡 to appear, and it checks that the 背包 and 道具 tab titles meet a 4.5:1 contrast. Nothing yet checks how the grid's price text or the held item's action text lays out. On a narrow screen these small fixed-width cells probably let the text wrap, so "200" or 使用 breaks mid-word. The cause is most likely in the item layouts (width, singleLine or maxLines, text size), so I'll need to look at the backpack item XML and fix it there rather than shortening strings.

In the test I pin lineCount to 1. For the price I find the TextView showing "200" in the grid before the purchase. For 使用 I wait until held() contains 加速卡 after switching to the 背包 tab, then check that view's lineCount before clicking it. Other tests here pin a w360dp-h740dp screen, so I should check whether this class does too, since a wrap only shows at a realistic width.